The SQL loader code and the two converters are hard to read. Throwaway names like r1, t, b, x and result2 hide what the values hold. The SQLite loader's class name is misspelled, and so is the EconomyBank converter's config constant. The doc comment on the MySQL setup method also says every failing step is wrapped on its own, which is not true.

I want clearer names and a setup comment that matches what the code does, with no change in behaviour. Misleading names and comments make the migration and interest code risky to maintain.

In MySQLLoader, the bought_slots migration in setup reads every uuid and bought_slots pair into a map and then runs the updates. Its result set is called r1, and so is the one in columnExists, although each method has only a single result set. In getInterest the timestamp is held in t. The setup doc comment says each step that can fail is wrapped on its own. In fact the migration block and the bank_interests creation sit in the same try. If the migration throws, the bank_interests setup is skipped, including preparing insert_interests and get_interests. A maintainer who trusts the current comment could be misled about what a failed migration leaves behind.

I only want to rename and to correct the comment. I considered splitting the migration into its own try so the comment would become true. That would change what happens on failure, which is out of scope for a readability pass. So I reword the comment to describe the shared try and what a migration failure skips. I rename r1 to r, and t to time. The SELECT, the update loop, the DROP COLUMN and the place where the result set is closed all stay as they are.

The same cleanup runs through related code. In SQLBaseLoader, the abstract columnExists parameter becomes name, which lines up with the implementations. appendColumn's third parameter becomes definition in both the base class and the SQLite override, and tableExists, getTotal, checkLocked and setLocked get names that say what they hold. I fix the SQLite loader's class name and make its locals descriptive. In the converters, result2 becomes balanceResult and e1 becomes e. The explicit type witnesses on getInfo go, since the class argument probably lets the compiler infer the type. The misspelled EconomyBank enable constant gets its correct spelling. Every reference to the renamed class and constant elsewhere still needs a look, or the build breaks. I expect the config key string that users edit is unaffected, but I should confirm that.

Since nothing should behave differently, tests should pin down the existing behaviour. On a table without bought_slots_map, setup should add that column, copy the values and drop bought_slots. columnExists should report present and missing columns correctly on both backends. getInterest should return 0 when no row exists. The converters should still add money and exp and delete the source row. The project should compile with the renamed loader class and config constant.